When the employee message info request comes back with any code other than 1, the screen stays open with no list and no explanation. Users should instead see the server's message, and the screen should close, rather than being left on an empty page.

Right now getMessageEmployeeInfo only handles code 1. It pulls the list from getData().getList(), builds a new adapter and attaches a freshly inflated header. For every other code the method falls through and does nothing. The user is left on a blank activity with no hint of what went wrong. The comment above the check even documents that gap.

The fix is an else branch that calls showMessage with getMsg() from the result and then calls finish(). I'm reusing showMessage, which the activity already relies on for feedback, and not adding an empty-state view, because a failed load leaves nothing useful on this screen. If getMsg() is null or empty, the toast may show blank text. That probably needs a look in showMessage. I'll also update the comment to match. A test should check that a non-1 code shows the message and finishes the activity, and that code 1 still fills the adapter without finishing.